The sub-comment layout still converts dp to px through the separate `display.DensityUtils` helper. The rest of the app is moving to the shared `com.vv51.mvbox.util.DensityUtil`. Reply rows should do their dp-to-px conversions through that shared utility, the same as the album detail, web view and progress bar screens. This gives one consistent conversion path and lets the old helper be dropped.

`SubCommentLayout` imports `display.DensityUtils` and uses it in three places. The expand button's padding uses `dpToPx`, and so does its compound drawable padding. The line spacing, converted once in `init()`, uses `dipToPx`. The neighbouring files are switching their calls from `DensityUtils.dip2px` to `DensityUtil.dip2px`. The web view is also dropping `dip2pxInt` for `dip2px`. The old class is probably on its way out, so this file has to stop depending on it. The smallest step is to swap the import and the receiver while keeping the method names `dpToPx` and `dipToPx`.

Before I do that, I still need to confirm that `DensityUtil` really has `dpToPx` and `dipToPx`. The other callers only use `dip2px`, so these names may not exist there, or may take different argument types. If they are missing, I should rename the calls to `dip2px` rather than leave calls that don't compile. The return types also matter. `lineSpacingPx` feeds `setLineSpacing`, and the padding values go into int setters, so any change from float to int would change rounding. One of the album comments already notes that the two helpers may round differently. A test should check that the padding and line spacing at a known density, for example 3 dp at density 2 giving 6 px, come out the same as before.